Across the codebase, layout parameters are built from bare integers such as -1 and -2 instead of the named Android constants. In PinyinCopyView the background, drawing, arrow-container and success-image layers are all added this way. Readers have to remember that -1 means fill the parent, and several files carry comments that exist only to decode these numbers. The code should state its sizing intent by name, with layout behaviour unchanged.

In PinyinCopyView, the layers in innerContainer are stacked by addView order: background, drawing, arrows, pen end, pen follower, stroke success, finished image. The background, drawingView, innerArrowContainer and succDrawImage each get FrameLayout.LayoutParams(-1, -1). That value is ViewGroup.LayoutParams.MATCH_PARENT, so every one of them fills the container. The pen images use dimension resources and are fine as they are. I will write ViewGroup.LayoutParams.MATCH_PARENT in each spot. The value is the same, so drawing order, sizes and visibility do not change, and succDrawImage still starts GONE.

I could have added a small shared helper for match-parent params. That would add a new name and hide the toolkit constant, so I am writing the standard constant inline. The same rewrite applies elsewhere: -2 becomes WRAP_CONTENT, and the explanatory comments about -1 and -2 can be dropped or shortened. In RelativePopupWindow, getMeasureMode still compares against WRAP_CONTENT, so its behaviour is unchanged. Java and Kotlin files that do not already import ViewGroup need the import; this file probably does, but it still needs a check. Because nothing changes at runtime, there is no real behaviour to test. A build check that the code compiles is the main safeguard, plus perhaps a quick look that these layers still cover the whole container.